The prize tier list in the leaderboard adapter shows rows in whatever order the prize map returns its keys. Because that map keeps no order, ranks can appear scrambled, for example "4-10" above "1", and the gold, silver and bronze trophies can land on the wrong tiers. The list should always read from first place downward, with each row showing the prize that belongs to its own rank label. The header comment should say how rows are ordered. The same class also leans on an oddly named colour helper and inflater, which should give way to their clear, standard counterparts.

Today `SyvoDexAdapter` copies `prizeMap.keySet()` and `prizeMap.values()` into two parallel lists and indexes both by `position`. The class comment says row order follows the map's iteration order, but a map like this has no meaningful order, so the tiers come out in arbitrary order. The first three positions get the tinted trophy and a single rank, and later keys are treated as ranges such as "4-10". So a bad order is not only cosmetic: the trophy styling goes to whatever keys happen to come first.

The fix is to sort `keys` by the number before the first "-", trimmed and parsed as an int. That one rule handles both the single ranks and the ranges. Once keys are sorted, the separate `values` list no longer lines up with them. So I drop it and read each prize with `prizeMap.get(keys.get(position))`, which keeps label and amount tied together by construction. A subtraction comparator is fine here because rank numbers are small positive ints. I prefer sorting in the adapter over requiring an ordered map from callers, since the adapter is where the ordering assumption lives and the trophy logic depends on it.

Edge cases: a key with a non-numeric first part makes `Integer.parseInt` throw. That is probably acceptable, since the layout already assumes numeric ranks, but it is worth knowing. Two keys with the same first rank would compare equal and keep their relative order. Whitespace around the dash is handled by `trim()`.

At the same time I swap the unclear `a_2.a(context, rankColorId)` for `ContextCompat.getColor`, and `ViewInflater.inflate` for the `inflate` helper in `app.shared.util.helpers.AppUtils`. I still need to confirm that helper exists with that signature. It has to be fully qualified because `app.util.AppUtils` is already imported. A test should feed a map whose keys come back in a shuffled order, such as "4-10", "2", "1", "3". It should check that rows render as 1, 2, 3, 4-10, that each row shows its own prize, and that only the first three rows show the trophy.